In the file dialog, renaming or deleting a file always reports success, even when nothing happened. An empty new name or a file that has vanished before the delete is confirmed still shows a "renamed" or "deleted" toast. Both operations should detect the failure and show the usual error toast naming the file, so users are not misled about what is on disk.

ActivityFileDialog calls file.delete() and file.renameTo(...) and ignores their boolean results. Neither throws on an ordinary failure, so the catch block that shows the error toast is never reached. The success toast is always shown and the listing refreshed. Renaming to an empty string, or deleting a file that something else has already removed, therefore claims success. The smallest fix is to test each return value and throw an IOException on false. That sends the failure into the existing catch, which already produces the error toast, instead of adding a second error path. The exception carries the path for context, but the toast text comes from the catch, which presumably formats it with the file name. I could have switched to java.nio Files.delete/move, which throw on their own, but that changes more behaviour than this needs.

The test in FileDialogAndExportTest should pin down both failures. Renaming m.txt to an empty name has to leave the listing unchanged and produce a toast starting with "Error renaming file m.txt". I also add a second file, o.txt, select it for deletion, remove it from disk before confirming, and check for "Error deleting file o.txt". Adding o.txt changes the expected listings elsewhere in that test, so those assertions need updating too.